The row model behind the contact picker bottom sheet is called ContactItem2. The name says nothing about what the class is for. It reads like a leftover duplicate and leaves people wondering whether some other "ContactItem" is the real one. The class is used by the picker, the sheet fragment, the item builder and the TortaRex profile view model. All of those should refer to it by a name that clearly marks it as the contact picker's list item. Behaviour must not change: same headers, same rows, same view types.

At present the picker wiring in ContactPicker is typed against List<ContactItem2> throughout. That covers bindItemClicks, bindSpanSizes, bindSections and the public createSheet. It also covers the three nested adapters: ContactBinder, SectionHeaderBinder and ItemViewTypeProvider. The class itself is a plain holder in app.contactpicker. It has an optional title, subtitle and payload, and two constants, TYPE_HEADER and TYPE_ITEM, which the sheet fragment uses to choose between SectionViewHolder and ContactViewHolder. The only problem is the name. The trailing "2" suggests a second attempt at something. It gives a reader nothing to tell them this is the picker's row type.

I'm doing a straight rename to ContactPickerItem, and moving the source file to match. I'm not going to introduce a typealias or keep the old class around as a deprecated shim. All the callers I know of are ContactPicker, ContactItems, ContactPickerSheetFragment and TortaRexViewModel, and they live in this codebase, so leaving the old name alive would only prolong the confusion. The constructor keeps its parameters and defaults. That means the two construction forms in ContactItems, one with title and subtitle and one with a named payload, keep working unchanged. The companion constants keep their names too, so the view-type switch in the fragment only needs its qualifier updated. In ContactPicker the change is purely in type signatures. The binder bodies, the span logic and the rule that the item count equals contacts.size all stay as they are.

Besides those four files, I should search the project for any other reference to ContactItem2, such as imports, tests or KDoc. TortaRexViewModel's import of app.contactpicker.ContactItem2 has to be switched. Its getFirstTabItems, getSecondTabItems and getFourthTabItems return types change with it. No test is needed to pin down new behaviour, because there is none. A successful compile is the main check. Any existing test of ContactItems.buildItems or of ItemViewTypeProvider should keep passing once it refers to the new name. It should still show headers returning 0, items returning 1, and out-of-range positions returning 0.